The file download callbacks in this screen extend an okhttputils class known only as `c` and override two overloads both named `a`. One gets the downloaded file and the other gets the failure. Which is which can only be told from the parameter types, so the success and error paths are hard to read and easy to mix up. The project should use the library's descriptive callback API (`FileCallback`, `onResponse`, `onError`) here and in the other download callbacks across the app. Behaviour must stay the same: display or open the file on success, and report permission or server errors on failure.

Both download paths in FileDisplayActivity pass `HttpUtils.getAsync` an anonymous subclass of `com.lzy.okhttputils.a.c`, built with the attachment directory and `buildCacheName(url)`. The success override `a(boolean, File, Request, Response)` closes the loading dialog. The first path then shows the file in `fileView` and sets up the print button. The second path opens the file with `AttachmentUtil.openFile` and finishes the activity. The error override `a(boolean, Call, Response, Exception)` closes the dialog and checks for a 400 response, which means no access permission. Any other case, including no response, counts as a server error. Nothing is wrong with that logic. The problem is the naming: two same-named overloads, told apart only by their signatures, hide which one is the error handler.

I switch the import and both anonymous classes to `FileCallback` and rename the overloads to `onResponse` and `onError`. Method bodies stay as they are, including the 400 check. This error handler does not call super, and I leave it that way. The `@Override` annotations are my safeguard: if a new name does not match the library's method, the build fails instead of the code silently becoming an unused method. The project also has a `FileDownloadCallback` wrapper I could route through. I keep the direct subclass so this file's behaviour doesn't change.

This cannot land in one file alone. Every other user of these callbacks has to move at the same time, or the project won't compile. That includes the file callbacks in BacklogItemsDetailActivity and WordListActivity, the `a_2` users in MateralImgFileUtil and CcFileUtil, `FileDownloadCallback`, and `StringCallBack`. Those use `parseNetworkResponse`, `downloadProgress` and `convertSuccess`. The remaining call sites still need a look.

Verification is mainly a clean build. I would also check that a successful download still displays and prints, or opens and finishes. A 400 response should still show "无访问权限", and a missing response should take the server-error branch.